LauncherController takes its module bus as a UiBus. Several other home modules now take the bus as ModuleBus, among them the stream, quick settings, watch face picker and OOBE modules. UiModule.initialize already hands those modules a ModuleBus. The launcher is out of step with them. Whoever wires it up has to supply a value of the older type, and its field type does not match the rest of the module framework. The launcher should accept and store the same ModuleBus type the other modules use, so the bus can be passed through to it consistently.

Today LauncherController imports UiBus from the moduleframework package. It declares mModuleBus as a final UiBus and takes a UiBus as the first constructor argument. The constructor runs the argument through Preconditions.checkNotNull and casts the result back to UiBus. Elsewhere the modules are moving to ModuleBus. StreamUiModeTransitionManager, ShadeDragController, WatchFacePickerController and QuickSettingsController now take ModuleBus. The UiModule.initialize implementations in QuickSettingsModule, StreamModule and OobeModule receive a ModuleBus. Any module that builds a LauncherController from that bus would otherwise need a UiBus, so the launcher has to follow.

The change is a type swap at the import, the field, the constructor parameter and the cast. The cast becomes (ModuleBus) around checkNotNull. The null check stays, so a null bus still throws NullPointerException, as the constructor's doc comment promises. I'm not adding an adapter or keeping an overload that takes UiBus. Every sibling uses ModuleBus directly, and a second path would keep the old type alive. I'm assuming ModuleBus offers what the controller calls on mModuleBus, such as posting or registering. The other modules call register on it, which supports that, but the launcher's own uses of mModuleBus still need a look to confirm they all resolve. Whatever constructs LauncherController, probably the launcher module's initialize, has to pass the ModuleBus it receives. Tests or fakes that build the controller with a UiBus mock need the same update.

The existing constructor tests should still pass after switching to a ModuleBus fake or mock. One test should check that a null moduleBus throws NullPointerException. Another should check that events the controller posts reach subscribers on the shared ModuleBus. Beyond that, a compile of the whole home2 tree is the real check, since any leftover UiBus reference will show up there.